Cookies stored with a path such as /docs are not sent for requests to subpaths like /docs/a. A defined path without a trailing slash should match its own subpaths, as cookie path-matching rules require, while still rejecting look-alike paths such as /docsx.

In `pathMatches`, the third clause is meant to accept a prefix that is followed by "/" in `checkPath`. Instead it takes `checkPath.substring(definedPath.length() - 1).charAt(0)`, which is the last character of the prefix itself, not the character after it. That character can be '/' only when `definedPath` already ends in '/', and the second clause covers that case. So the clause adds nothing: /docs never matches /docs/a. Using `substring(definedPath.length())` checks the right position.

I keep the existing structure and fix only the index. Indexing `checkPath` directly at `definedPath.length()` would work too. The index is in range because the `equals` check runs first and short-circuits. If the paths are equal, the later clauses never run. Otherwise `startsWith` guarantees `checkPath` is longer. Tests should cover: /docs matches /docs/a, /docs rejects /docsx, /docs/ still matches /docs/a, and exact matches still pass. An empty `definedPath` would throw in the second clause, and that still needs a look.